WebBridge's upload handling is hard to read and maintain. Its subscription bookkeeping, the upload observer, the progress mapper and the teardown in destroy() all use short, unclear type and method names such as d.a.m, d.a.b.a_2, .b(mapper).a(observer) and disposables.D(). Nobody can tell what these calls do without guessing. I want this code written against the normal RxJava 2 types and method names, as the base activity and fragment are. Upload progress, error reporting, completion notification and cancellation on destroy must behave exactly as they do now.

Today WebBridge keeps its subscriptions in a field typed d.a.b.a_2, which it creates in the constructor. The upload observer is an anonymous m<UploadState>. Its methods are an overloaded a(d.a.b.b_2) that adds the handle to disposables, b(UploadState) that forwards to onProgress, a(Throwable) that maps network exceptions to showError(-1, ...), and a no-arg a() that does nothing. The mapper is a d.a.d.e_2 with an apply method that turns an UploadState into a Long. Both the image and the chunked video upload chain end in .b(mapper).a(observer). destroy() calls !disposables.a() and then disposables.D() before it cancels by the request tag. The logic is sound, but the names hide the intent. The overloaded a() and a(Throwable) are especially easy to confuse when someone edits the error path.

By shape, these are RxJava 2 types. The field is a CompositeDisposable, the handle is a Disposable and the observer is io.reactivex.Observer, so the callbacks map to onSubscribe, onNext, onError and onComplete. The mapper is io.reactivex.functions.Function. In destroy(), a() is the isDisposed check and D() is dispose. The .b(mapper) step is the one that needs real care. The comment above the mapper says the finished state returns nanoTime so it never repeats a progress value, which only makes sense if the operator drops repeated keys. So I'll treat it as distinct(mapper), not map, and subscribe(observer) replaces .a(observer).

I could keep the opaque names and add comments, or wrap them in a small helper layer. Neither is worth it. Comments drift out of date, and a wrapper adds another layer over a library the project already uses. BaseActivity, BaseFragment and ApiResultCallback are moving to CompositeDisposable, DisposableObserver, AppCompatActivity and AlertDialog.Builder at the same time. Using the standard names here keeps the codebase consistent and lets the compiler check the override signatures.

Edge cases matter because runtime behavior must not change. With distinct, the key decides what gets through. Repeated progress percentages should be dropped, and the completion emission must still get through because its nanoTime key is unique. The onError branches for UnknownHostException, SSLException and ConnectException stay the same, and so does the completion path through notifyUploadCompletion. destroy() keeps its null check and the not-yet-disposed guard, and it still calls cancelByTag with the "WebObject" + hashCode() tag. The imports need updating, and the old d.a.m import goes away. Other callers that pass these types into or out of WebBridge probably need the same renames, and I should check them.

A test should cover these. An image upload and a video upload should each produce increasing progress notifications with no duplicate values, then one completion. An UnknownHostException from the upload stream should produce the -1 error with the request-failed string. Calling destroy() should dispose the subscription, so no further callbacks arrive, and should cancel uploads under the tag. Calling destroy() a second time should not throw.